The world tests for the gems mod are labelled with internal tracking codes: G9, G10 and G11. These codes appear in the class comment, in the test method names, and in a cross-reference inside one test ("the lake placing the block is in the G9 table"). Anyone reading a test report or the source without that tracking list cannot tell what the codes mean. The codes also go stale if the list is renumbered.

I want the tests and comments to describe what they check in plain words only. Behaviour and coverage stay the same. The goal is for the suite to be readable on its own.

GemsModWorldTest holds three tests, each named with a code prefix. The first checks that every feature in the registry joins every biome at its step and places only in the overworld, over what its rule test accepts. Its name starts with "g9_". The second checks that mercury hurts what is inside it each time, and that its bucket holds it. It starts with "g10_". The third checks the corundum and dark sand drops and the radium damage, and starts with "g11_". The class comment lists the same three codes. The descriptive part of each method name already says what the test checks, so the prefixes add nothing a reader can use. They only point at an outside numbering.

The simplest fix is to drop the prefixes and keep the rest of each name exactly as it is. The remaining camelCase names are still unique within the class and still descriptive. I will reword the class comment to name the areas directly: older world generation, mercury, and the ore break procedures on the started mod.

One detail is less obvious. The mercury test has a comment saying the lake that places the mercury block is covered "in the G9 table". Once the codes are gone, that reference points to nothing. I will rewrite it to say the lake is checked with the other features in the test above. That keeps the pointer meaningful without reintroducing a label.

No test bodies, assertions or the POS constant change, so behaviour stays identical. JUnit 5 finds tests by the @Test annotation, not by the method name, so renaming is harmless. Other test files probably use similar codes, and they likely need the same treatment so the suite stays consistent. I still need to search for references to these method names anywhere else in the project, such as build filters or docs that select tests by name. Nothing new needs testing. The check is that the suite still runs these three tests and passes unchanged.